On the online course detail screen, a course whose only sale stage has not opened yet is not handled. When the course is in the 300 sale state but no stage has begun, the screen fails instead of showing the countdown. It should show "距离开售还有" followed by the remaining time and behave as not yet on sale, as it already does when the current stage reports status 100. Buyers should see when the sale opens, not a broken page.

In OnLineCourseDetailActivity, the 300 branch of the sale-status switch reads nowSaleTimeLine.getSale_status() straight away. If it is 100, the branch writes the "距离开售还有" countdown into mCourseTime and calls notStartSale(). Otherwise it takes the else path. nowSaleTimeLine is probably the stage currently in effect, picked from the strategy_detail timeline. When every stage's start_ts is still in the future, nothing is in effect and the field is probably null, so this call throws. I could change how nowSaleTimeLine is chosen, for example by falling back to the first stage. But a null here really does mean that nothing has opened yet, which is the same thing as the status-100 case. So I'll guard at the point of use and send null into the existing countdown branch. The else path stays as it is. Other places that dereference nowSaleTimeLine still need a look, because they may hit the same null.

For the test, I'll sign in and init the sensors plugin. Then I'll launch the activity through the courseDetail?id=401 deep link and wait for mCourseBeanFromRequest to be set. Next, I'll replace the stage list from getSale_info().getStrategy_detail() with a single stage parsed with Gson: start_ts 4102444800, which falls in 2100, sale_status 300 and price 199. Finally, I'll await R.id.course_time starting with "距离开售还有". This pins down that a sale with no open stage shows the countdown instead of crashing.